The rating use-case factories, such as ShouldShowRatingAfterGalraNorUseCaseFactory, are typed against the opaque wrappers a_2 from vq0 and c_2 from mo0. They should instead depend on the standard javax.inject.Provider and dagger.internal.Factory types, so that they line up with the rest of the DI graph and read like ordinary Dagger factories. Their behaviour should not change.

ShouldShowRatingAfterGalraNorUseCaseFactory currently takes its two dependencies, ratingRepository and getGalraNorCountUseCase, as a_2 wrappers and implements c_2<ShouldShowRatingAfterGalraNorUseCase>. Its doc comment says get() resolves both on each call, repository first. The companion create takes the same a_2 types. The names a_2 and c_2 are unclear. They are used as a provider with get() and as the factory supertype, which are the roles of Provider and Factory. The sibling factories in this package and several providers elsewhere need the same switch. If only some of them move over, the types stop lining up wherever these factories are wired together.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the constructor parameters, the supertype and the create signature. The body of get() and the order in which it resolves the dependencies stay as they are. I'm keeping the types rather than adding adapters, because adapters would only keep the unclear names alive. Whoever calls create will probably need a look, to confirm they already pass Provider instances. A test should build the factory with stub Providers and check two things: each get() call invokes the repository provider before the bet-metrics provider, and each call returns a new use case.